The drafts screen cannot be reached. The dependency graph has no GalleryNavigator qualified as "draftsContentProvider", so whatever asks for it fails. On top of that, MediaNavigator throws for the drafts behaviour and for type 3 (the gallery). The drafts navigator should resolve from Koin and open the drafts screen, so users can get to their saved drafts from the app.

In DefinitionFactory2, invoke switches on index, and any index without a case falls through to the default branch. That branch throws "DefinitionFactory2 index … is not in the build". Index 9 has no case, so a definition bound to it can only throw. The class comment lists the indices that are supported, and 9 is not among them. I am adding a case 9 in factory form: it checks "$this$factory" and "it", then returns a new app.dialog.MediaNavigator(4). MediaNavigator treats any type outside 0 to 3 as drafts, so 4 picks its default branch. That branch is being filled in to open DraftsFragment instead of throwing.

It has to be a factory and not a single, because the module registers it with factory(...) under StringQualifier("draftsContentProvider") for GalleryNavigator. That registration is where the MEDIA_NAVIGATOR constant comes from, so the constant should point at index 9. That wiring still needs a check.

The class comment needs updating to include index 9. The draft rows also change to use setOnClick, because DraftClickHandler reads the clicked view.

A test should check that resolving GalleryNavigator with that qualifier gives back a MediaNavigator on the drafts path without throwing. It should also check that two resolutions return separate instances, and that indices still unsupported still throw.